The Glide setup module for BlockChat depends on opaque names: an unclear base class, an unreadable request-settings type, a decode-format enum under a strange package, and a direct write to an unnamed builder field. It should use the real Glide and Kotlin APIs, so the module is readable, maintainable and still defaults images to ARGB_8888.

Today BlockChatGlideModule extends GlideAppModule. In applyOptions it checks the context with support.Intrinsics.checkParameterNotNull, builds a RequestSettings formatted with ImageDecodeFormat.PREFER_ARGB_8888, and stores it by assigning builder.m = new e_2(options). That field and the e_2 wrapper say nothing about what they do. I am moving the whole codebase onto the library names, so other classes such as the Rx predicates and mappers are getting the same treatment. Here I switch to AppGlideModule, RequestOptions, DecodeFormat and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could keep assigning the builder field through a named wrapper, but GlideBuilder.setDefaultRequestOptions is the supported way to give default request options, so I call that. It should have the same effect: ARGB_8888 becomes the default decode format for every request. The no-arg constructor and the final modifiers stay as they are. A test should check that a module applied to a builder gives requests the PREFER_ARGB_8888 format, and that a null context still throws.